The register activity and its sibling activities and fragments no longer compile against the updated Koin library and the reworked shared helpers. Koin internal-API usage now needs an explicit opt-in. The Riskified and main-activity intent accessors have changed form. This screen has to build again without any change in behaviour.

AccountRegisterActivity logs "/signup" through getRiskified() when neither editing nor completing mode is set. On back press it sends deeplink-launched sessions to intentProvider.mainActivityIntent. Both calls stop resolving once the shared code changes. The Riskified accessor now seems to be a property, riskified. The intent provider now exposes getMainActivityIntent() as a function, probably because it now comes from a Kotlin interface instead of a Java getter. I switch each call site over and keep the surrounding conditions the same. The signup guard and the order of the back-press branches stay as they are.

The Koin upgrade marks some APIs this file relies on as internal. I add a file-level OptIn(KoinInternalApi::class) and its import, as the sibling activities and fragments do. That is less noisy than annotating each use. A test should check that "/signup" is logged only on a fresh signup, and that a deeplink back press still starts the main activity.